DialogHelper offers many names for the same few dialog shapes (showConfirmDialog, showMessage, showAlert and others), so callers pick names at random and readers cannot tell whether the dialogs differ. Each shape should have one name, and every caller should use it, with no change in behavior.

DialogHelper's own comment admits that callers use several names for the same few shapes. Every message-only alias (showMessage, showAlert, showToast, showError, showSuccess and so on) calls open the same way, and so do the listener and cancelable variants. This class calls showConfirmDialog in showUnpairDialog and showConfirmDialogWithButton in showRequestConfirmDialog. Both dialogs take a context, a title string and a message string. I am making showDialog the one name, as an overload per shape. I am not picking showConfirmDialog because it already clashes with showDialog in the message, listener, cancelable shape. The unused instance accessor can go as well.

The risk is in overload resolution. The aliases take Any? for title and message, so renaming a call can bind to a different showDialog overload when the arguments are positional. For the two calls here, and for the other callers that pass title and message ids, I still need to check which overload the compiler picks. I also need to check that the listener and cancelable flag keep their meaning. One caller uses named arguments such as context, title and message, so the parameter names on the chosen overload have to match. Other callers of the removed aliases need the same update or the build breaks. A test should check that the unpair dialog and the pairing-request dialog still show the same title and message, still run their confirm actions, and keep their cancel button.